The action row list item (ActionItem) treats its view binding as a generic row-binding base type, which does not match the binding that its row layout actually produces. The lookups of its text colour, background colour and background drawable also go through helpers with unclear names rather than the standard colour and drawable accessors. I want the action row inflated, bound and unbound through the binding type that belongs to its layout. I want those colour and drawable lookups to be plainly readable. What a row looks like and how it behaves must not change, so the list keeps working as other row items get the same cleanup.

ActionItem casts the view binding to ItemRowBindingBase in three places: in createBinding after inflating layout 2131493052, at the start of bind, and at the start of unbind. All three have to agree with the class the data-binding inflater really returns for that layout. If they don't, the first cast throws and the row never shows. As I read it, the layout now belongs to its own action-row binding class, so I'm retyping all three casts to ActionRowBinding together. Fixing only createBinding would move the ClassCastException into bind or unbind. The sibling items (ListItem, CheckableItem2) are getting the same treatment, each moving to its own row binding.

bind and unbind read several fields off the binding: rootLayout, valueView, the root view z, status, itemStatusIcon and itemStatusIconSpace. The new binding type has to expose all of them under the same names, so that is the first thing I'll confirm in the generated class. I'll also check that other bind code between the parts I'm touching doesn't reach fields that only the old base had. The status views passed to applyStatus are probably the main ones to confirm.

For the colours I'm swapping ContextCompat.b_2.a and ContextCompat.a_2.b for ContextCompat.getColor and ContextCompat.getDrawable. I'm keeping the resource ids exactly as they are. The value text uses 2131099790 when readOnly and 2131099791 otherwise. A read-only row gets background colour 2131100345 through setBackgroundColor, and an editable row gets drawable 2131231084 through setBackground. Everything should look the same as before. I'm using the plain accessors because they say what they do, which the current helper names don't.

Edge cases to keep in mind: a read-only row must still get setOnClickListener(null) on rootLayout, so a listener left over from an earlier bind of a recycled view is cleared. The start icon still gets its listener only when value is non-null. unbind still clears valueView's text and hides the three status views. A test should inflate the item through createBinding and check that bind and unbind run without a cast failure. It should bind once read-only and once editable, and check the click listener, the text colour and the background in each case. Then it should rebind a recycled row from editable to read-only and confirm the old listener is gone. Last, it should call unbind and confirm the value text is empty and the status views are hidden.